The hero has two bugs. When the selected unit's data is missing, the hero code crashes while choosing a voice to play. A hero following a route with queued waypoints also stops at the wrong time: it finishes one step later than it should instead of exactly when the queue is used up. Both should behave correctly.

In the voice-selection block, the code reads unit[11] straight away. If unit is null at that point, that read throws, and it is probably the crash seen when no unit data exists. The else branch reads unit[14], so it has the same exposure. My fix is to check unit against null in both conditions. If there is no unit, no sound plays. The state change and the button reset just before this block still run as they do now. I considered returning early instead, but that could skip later logic in the method.

The route-ending test treats the queue as used up only when queueIndex - 1 equals queuedRoute.length. Since queueIndex probably counts the waypoints already consumed, the queue is exhausted when queueIndex equals the length, and the current check lags by one. I'll compare queueIndex with queuedRoute.length directly. A test should cover four things: a null unit produces no exception, a kind-1 unit follows the random-voice path, other units follow the sound-id path, and a queued route of length n triggers clearTargetState on the last route node once queueIndex reaches n. How queueIndex is incremented still needs a look to confirm this reading.